SwitchTaskRunner still relies on project-local look-alikes for standard library types: its own unit value, coroutine launch helper, view-model scope lookup, mutable state, function interfaces, buffer-overflow mode and date-time value. Neighbouring files are moving to the real Kotlin, kotlinx.coroutines, Compose, lifecycle and kotlinx-datetime APIs. Because of the mismatch, values passed between this runner and those files no longer have matching types. Every branch should use the standard types and calls directly, with unchanged behaviour: same return values, same launch semantics, same state updates and the same channel setup.

SwitchTaskRunner is a single Function0 that switches on a kind index and does one small job per kind. Most kinds finish by returning a UnitValue.INSTANCE. Several start work through CoroutineHelper.launch(scope, null, null, block, 3), sometimes on a scope obtained from ScopeFactory.scopeOf(viewModel). Others read or write MutableState2, call Callback2 or Function1.transform, cast to ComposeFunction3, or build a LocalDateTimeValue from an IsoDate and a SerializableLocalTime. Kind 0 creates its channel with SuspendMode.SUSPEND. Each of these stands in for something that already exists in the libraries the project depends on.

The cause of the trouble is that the rest of the code is settling on the real types. ActionDispatcher4, for example, now returns Unit.INSTANCE and launches through BuildersKt.launch on ViewModelKt.getViewModelScope. Its ActionCoroutine2 creates coroutines with a CoroutineScope receiver. When one side hands over a MutableState and this file casts it to MutableState2, or expects a UnitValue where callers compare against kotlin.Unit, the two sides disagree. So I am moving this file onto the same vocabulary: kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, androidx.compose.runtime.MutableState, BufferOverflow.SUSPEND, ViewModelKt.getViewModelScope, and kotlinx.datetime's LocalDateTime, LocalDate and LocalTime.

The launch calls need the most care. The helper takes null context and null start plus a trailing 3. I read that 3 as a mask meaning "use the defaults for both," so the faithful translation is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could keep a thin wrapper and only redirect it internally, but that keeps a second name for launch alive and leaves this file out of step with its neighbours. Calling the library directly is clearer.

Kind 6 is a special case because it returns the launched job itself, so the call's return value has to stay the result of that branch. In kind 18 the scope is passed into NavigationTask as well as used for the launch, so the local variable becomes a plain CoroutineScope instead of CoroutineScopeHandle. Kind 14 must keep reading both states at call time and build the LocalDateTime from the live values. The Function1 call sites switch from transform to invoke, but the ordering the comments describe stays the same: kinds 10 and 16 run the plain action before the handler, and kind 12 prefers the stored setting over the fallback and normalizes whichever it uses. Kind 21 still calls valueHandler.transform. That call probably needs the same treatment, depending on what valueHandler's type is, and it needs a separate look.

Kind 0 keeps its guard: the channel is created only when PROJECT_IDS_KEY is absent, with the same -2 and 4 arguments, and only the overflow constant's type changes. Beyond this file, the other runners and coroutine classes that pass MutableState, Function2 or Function3 into these kinds have to agree on the same types. That work is already under way in ActionDispatcher4, ActionCoroutine2 and ComposeLambdaWrapper. The remaining callers of CoroutineHelper and ScopeFactory probably need the same migration before those helpers can go.

Tests should pin down several things. Each Unit-returning kind should return kotlin.Unit.INSTANCE. The launching kinds should start their block on the given scope, or on the view model's scope, with the default context and start. Kind 6 should return the job. Kind 0 should create the channel once and reuse it on later calls, and should navigate back only after the ids are handed to it. Kind 4 should neither launch nor change visibleState when the holder is inactive. Kind 13 should write the target setting before raising the saved flag.